The game canvas code carries a few bits of dead or noisy syntax. There is a loop that runs its body exactly once, a redundant reassignment before a break, and stray semicolons after a catch block and after a field initializer in MenuCanvas. These should be cleaned up without changing how anything behaves, so the code reads plainly and stops drawing warnings.

In the paint path, checkDraw(g) sits inside a for loop from 0 to less than 1, so it runs once per paint. Calling it directly is equivalent and removes a misleading hint that it might repeat. In the checking routine, the block entered on !checkValue sets checkValue to false before breaking. That assignment is a no-op because the value is already false, so the block collapses to a plain conditional break, and the method still returns checkValue as before. The empty statement after the catch in the key handler, and the double semicolon after the selectCommand initializer in MenuCanvas, are harmless but sloppy, so I drop them.

None of this should alter observable behaviour. I keep the catch body empty, because swallowing the exception there is existing behaviour and outside this cleanup. There is no logic to test. I only need to confirm the code still compiles, that a frame still draws the same, and that the key handling and the check result are unchanged.